The holder class for the ComposeLambda5 constructors and cases is not coherent today. Its static `invoke` reads `this.first`, `this.owner`, `this.content`, `this.flags` and others, which a static method cannot do. The constructors also assign fields the class never declares. I want `invoke` to rely only on the values it is given. I want the constructors' assignments to have declared fields behind them, so the class can be compiled and reasoned about on its own.

The static `invoke(byte kind, Object first, Object second, Object owner, g74 content, short flags, Object composer)` already takes everything it needs as parameters. Yet both switch branches ignore them and read instance state through `this`. Case 0 casts `this.first` to `PanelState`, `this.owner` to `PanelOptions` and `this.second` to `g74`, then calls `PanelComposables.panel` with `this.content` and `this.flags | 1`. The default branch does the same for `InvoiceSearchViewModel`, `LazyPagingItems` and `Modifier` before calling `ChoiceDispatcher.renderResults`. In a static context there is no `this`, so neither branch can work. Separately, the constructor assigns `this.kind`, `this.first` and so on, but the class declares no such fields.

I am fixing the two problems in the way each one points to. I keep `invoke` static and switch every read to the matching parameter. The parameter names already mirror the field names, so the casts and the argument order stay the same. I do not make `invoke` an instance method, because its signature is clearly meant to receive the state explicitly. For the constructors, I declare private final fields whose types match the `invoke` parameters: `kind` as byte, `first`, `second` and `owner` as Object, `content` as g74 and `flags` as short. The constructor takes `flags` as an int, so whether it narrows properly into the short field still needs a look.

The comment that bit 0 is always set stays true, because `flags | 1` is still passed to `ComposeUtilsKt.mixBits`. A test should call `invoke` with kind 0 and with another kind. It should check that each branch forwards its arguments in the right positions, with the low bit set in the flags.